When a shopping list comes in with its activity logs (who created it, who edited it), the logs are thrown away. Saving the list in local storage never stores them. Reading the logs for that list afterwards returns nothing, so the log view for a shopping list stays empty even when the list carries history. The logs that come with a shopping list should be stored locally whenever the list is saved, whether it is new or updated. They should then be readable per list, newest first. The database test should prove this round trip.

Today LogsLocalDataSource has a save function with no parameters and an empty body, and its class comment says as much. ShoppingLocalDataSource calls it at the end of both of its save paths, right after inserting the items and the cross references. The call does nothing. The SavableShoppingList it is handed can already carry logs, as a list of SavableLogs, but those never get past the data source. So getLogsByListId for a shopping list only ever sees whatever was inserted through some other path, and from a normal save that is nothing.

The fix belongs where the hook already is. LogsLocalDataSource.save should take the list of SavableLogs and insert every LogEntity they hold through logDao.insertAll. Both call sites in ShoppingLocalDataSource then pass savable.logs. I could have ShoppingLocalDataSource reach into LogDao directly, but it already depends on LogsLocalDataSource for this exact step, and keeping log persistence in the log data source matches how reads are served. Flattening across the SavableLogs entries is enough here. For now I only store the logs field and leave whatever else a SavableLogs carries alone. The class comment should change from "save below has an empty body" to say logs are saved with the list that brings them.

I need to check some edge cases. A savable with no logs (the S2 case) must still save cleanly, and inserting an empty list should be harmless. The update path deletes and reinserts items. For logs I rely on insertAll's conflict strategy in LogDao to handle logs that arrive again with the same id. That still needs a look, because a plain insert conflict could abort the whole save. Both save paths appear to run their writes together, so a failure in the log insert would probably take the list write with it.

The database test has to exercise the real path. Right now it calls the DAOs by hand, inserting the items and cross refs separately after the DAO save, and that would hide the missing wiring. I'll build LogsLocalDataSource and ShoppingLocalDataSource over the in-memory database and save S1 through the data source, with two logs: g1 at time 1 creating the list and g2 at time 2 editing it. I save S2 with no logs. Then I assert that getLogsByListId("S1").first() gives ids g2 then g1. That pins down both that the logs are stored and that they are read newest first. The test title changes to mention logs.

The existing assertions on the details' item names and on which lists are still to sync stay in place. Going through the data source has to keep those passing, because it now inserts the items and cross refs itself rather than the test doing it. If the ordering assertion fails, the thing to check is the ordering in the LogDao query, not the save.